Three problems with corpse interaction. A player who right-clicks the packet-based player model of a corpse gets the loot inventory without any loot-permission check. On the armour-stand corpse, the same player would be refused with "You do not have permission to loot this body." Second, when cancelled-event compatibility is off, right-clicking into the air at an obstructed corpse never opens it, because every air click is treated as cancelled. Third, one entity click can be handled twice. Both corpse visuals should follow the same loot rules, and every click should be handled exactly once.

Today the permission check lives inline in `handleInteract`. After the lock and ground checks, it calls `evaluateLootAccess`, and if the result is not allowed it sends the denial message, logs the reason when `debug.log-interactions` is on, and returns. The packet-based player model opens the corpse inventory from its own code path in the visual service, which never reaches `handleInteract`. Anyone who clicks the fake player therefore skips the loot rules. The cleanest fix is to pull that block out into a public method on the listener. It returns true when the player is refused, sends the message and writes the debug log itself. `handleInteract` calls it in place of the inline block, and the model service calls it just before `openInventory`. That service needs a way to reach the listener, so the plugin keeps the instance it registers and exposes it through a getter. I prefer this to copying the check into the visual service, because the denial message and the debug line would then drift apart.

The air-click problem sits in the block-click assist for obstructed corpses. It tests `e.isCancelled()` against `allowOpenForCancelledEvent()`. For a `PlayerInteractEvent`, the cancelled state reflects the block-use result, and the server denies block use on every `RIGHT_CLICK_AIR`. So an air click always looks cancelled, and with compatibility off it is dropped with the "Ignored cancelled obstructed corpse click" debug line. For air clicks, the only meaningful denial is on the item use. I will compute one local flag: `useItemInHand() == Event.Result.DENY` for air clicks, and `isCancelled()` for everything else. That same flag is what `handleInteract` receives, so the rule inside it agrees with the early exit. If another plugin really does deny the item use on an air click, that click is still treated as cancelled.

For the double handling, `onInteractEntity` currently returns early when the event is a `PlayerInteractAtEntityEvent`. The client sends an interact-at before the plain interact. The interact-at path probably records its handled click through `rememberHandledClick`, though I still need to confirm that. If it does, the plain interact that follows should be skipped by time rather than by type. I will reuse the `recentHandledClicks` map and `wasHandledRecently`, which the block-click assist already uses with a 150 ms window, and update the field's comment to name both users.

The recency check runs before the hand check. Any entity interact arriving within 150 ms of a handled click is ignored, whatever the hand. Off-hand events are ignored anyway, and a deliberate second click that fast is not worth opening twice. Entries stay in the map and are only overwritten, as before. In the model service, the refusal check goes after the existing try block and before `openInventory`. A refused player gets the message and nothing opens.

Beyond these, the model service needs the `refuseLoot` call, and the plugin needs the stored listener field and its getter. The `Event` import is needed for the result comparison. The other settings work happening alongside this, such as the pose read from the anchor, max corpses, startup cleanup and the empty grace period, does not touch this listener.

Tests should pin down several cases:
- A player without loot access who clicks the player model gets the denial message and no open inventory.
- With cancelled-event compatibility off, an air click at an obstructed corpse opens it.
- An air click whose item use is denied stays ignored.
- An interact-at followed by an interact opens the corpse only once.
- A permitted player can still loot both the armour-stand corpse and the player model.